The profile picture editor screen no longer compiles. Its layout's crop view is now exposed on the generated binding under a different name, so the activity's references to the old name break the build. The screen should keep loading, rotating and cropping the chosen picture as it does today, using the view's current binding name.

Today ProfilePictureEditorActivity reaches the crop widget through binding.ivCropImage in three places. In onContentBindingCreated it loads the image URI from the intent and fixes the aspect ratio. The rotate observer turns the image by NINETY_DEGREE, and the crop observer asks for a MIN_SIZE by MIN_SIZE cropped bitmap for the view model. The layout now generates cropImageView instead, so all three references have to follow it. It is a plain rename with no change in behaviour. The same kind of rename, for example qrCodeImage becoming ivQrImage, is happening in other screens too.

I could rename the layout id back to match the code. But the binding names are being settled across the project, so I'll follow the layout. I still need to search for any other place that uses ivCropImage. There is nothing new to unit test. A build, plus a manual check that rotating and cropping still work, should be enough.